The dialog window setup in ProgressDialog, DoubleChoiceDialog and DoubleChoicePicDialog gives the transparent background as a bare 0 color value. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly at each call site, and the three dialogs should stay consistent. Behaviour must not change.

In ProgressDialog the window is sized to a fixed 278 by 240 dp. The unchanged comment calls for a transparent background, and the code does this with `new ColorDrawable(0)`. The literal 0 is the ARGB value with alpha zero, so it is correct, but it reads as a magic number. The same pattern appears in DoubleChoiceDialog and DoubleChoicePicDialog. I'll replace the literal with `Color.TRANSPARENT` in all three and add the `android.graphics.Color` import to each file. `Color.TRANSPARENT` is the platform constant for that same zero value.

I'm not adding a shared helper or moving the background into a theme or style. That would be a wider refactor than a readability fix calls for. The constant keeps each call site self-explanatory. Because the value is identical, the rendering doesn't change. No test should need updating. A quick look at each dialog should then confirm that the transparent background and the layout sizes are unchanged.